Several fields and locals in the music list screen have names that say something other than what they hold. The executor that saves the reordered song list is called imageLoader. The play queue is called playState. The add-songs fragment is called playlistFragment, and the add button is a bare imageView. Anyone reading reload, onDrop-style handlers or onCreateView is led to think images are loading or a playlist is being opened. I want these names to match their roles so the code reads honestly and future edits don't go wrong. Behaviour must stay exactly as it is.

The fragment holds an AsyncExecutor in a field named imageLoader, but nothing in it loads images. It is created in onCreate and used once, after a reorder, to run a SaveOrderTask. The comment there already says it "saves the current order on the executor." Likewise playState is assigned from the application's playManager.getQueue() and is only asked for getPlaylist() and getCurrentSong() in reload. So it is the queue, not some state snapshot. The names suggest responsibilities the objects do not have, and that is the whole problem.

I'll rename imageLoader to saveExecutor and playState to queue. Those describe what the executor does and what getQueue returns. I considered a more general name like executor. But the only job in this class is persisting order, and a specific name stops someone from later pushing unrelated image work onto it on the belief that it already does that. For the field holding the queue, queue mirrors the accessor it comes from, which other fragments also use via getQueue(), so the vocabulary lines up.

Two locals get the same treatment. In the click handler the new AddToPlaylistFragment is bound to playlistFragment, which reads as if it shows a playlist. It actually adds songs to the set passed under the "set" key, so addFragment fits better. In onCreateView the ImageView found by R.id.main_info_search is called imageView. That says nothing, and its resource id also misleads, since for positive set ids it shows playlist_add_music and otherwise it is GONE. Calling it addButton records what it really is. I am not renaming the layout id here. That would touch layout resources and any other screen reusing main_info_search, and PlaylistFragment still binds that same id for its own purpose.

Every change is a pure rename inside one class. Both fields are private, so no other class can reference them and the compiler will catch any use I miss. The conditions must not move: the set.getId() > 0 check that shows the button and allows adding, the playlist-id comparison that sets isPlayingSet before onSongChanged, and the execute call that runs even when adapter is null. The package-level fields like adapter, songs and isPlayingSet stay as they are, since SaveOrderTask and the adapter probably reach into them. Renaming those would spread the change.

The same kind of cleanup is happening in neighbouring classes, so the naming across the screen stays consistent. MusicPlayPagerFragment's lrcVisible field actually tracks random mode, and AddToPlaylistFragment's allPlaylists actually holds all songs. I keep this file's edits limited to identifiers and leave its existing comments, which remain accurate.

Since behaviour is unchanged, there is nothing new to assert. The useful check is that the existing flows still work. Reorder a positive-id set and confirm the order persists after reload. Confirm the add button appears only for positive ids and opens the add screen for that set. Confirm the playing song is highlighted only when the queue's playlist id matches the set. A build with no errors is the main guarantee that no reference was left behind.